VipViewModel exposes its vipInfo, orderStatus and updateResult state through the project's own observable holder, not the standard AndroidX lifecycle type used by the other view models and screens. The membership purchase screen needs to observe and set these values with lifecycle-aware semantics. So VipViewModel should expose the same observable type as the rest of the app.

Right now VipViewModel builds three app.media.ObservableValue fields in its constructor. vipInfo is seeded with "none" so its first value is never null, and orderStatus and updateResult start empty. The other view models (RedeemVipViewModel, ImageOpViewModel, SendVipViewModel, ResourceExtractViewModel) and SettingsActivity are moving to androidx.lifecycle.MutableLiveData. The new VipActivity calls viewModel.vipInfo.setValue("alipay") and hands the binding a lifecycleOwner. If this class kept the old holder, it would be the one place where the types don't match. So I swap the import and the three field types and construct MutableLiveData the same way.

MutableLiveData has both a no-argument constructor and one that takes an initial value. That keeps the "none" seed intact, and the empty fields still start with no value. The fields stay raw-typed, like the other converted classes. Whatever else in the file reads or writes these fields still needs a look to make sure it only uses getValue/setValue or observe. A test should check that vipInfo reads "none" before anything is set, and that orderStatus and updateResult read null.